On the refund detail screen, the "申请时间" (application time) field does not stay correct. When refund data loads, it is overwritten with the refund time. When the refund completes with a nonzero return time, it shows the return time without its label. It should always show the labelled application time.

At present, tv_tv3 is set from the app record, probably with the "申请时间：" label and the application time. Two later branches then overwrite it. The refund-time branch sets tv_tv3 to "申请时间：" plus the refundTime, so a refund time sits under the application label. The orderId branch, when returnTime is not 0, sets tv_tv3 to the bare returnTime string and drops the label completely. The shared tv_time field is being updated alongside tv_tv3 as though both meant "latest event time". Only tv_time should mean that.

The fix is to stop writing tv_tv3 in both branches and leave tv_time updates as they are. The other option is to rebuild the label with the application time in each branch, but that repeats work the app-record path probably already does. I also update the comments so they say tv_tv3 keeps the application time. The app-record code that sets tv_tv3 still needs a look to confirm it always runs and sets the label. A test should load a refund with a refundTime, an orderId and a nonzero returnTime, then check that tv_tv3 still shows the labelled application time while tv_time shows the returnTime.